The find-image detail screen has two faults. The picker lets people choose videos as well as photos, though only images belong here. Also, the label tabs crash when the server sends just one label group, and they pile up duplicate tabs whenever the labels load a second time. The picker should allow images only, and the tabs should show exactly one set without crashing.

The click handler opens PictureSelector with PictureMimeType.ofAll(), so videos appear in the gallery. This screen uploads images, so I narrow the filter to PictureMimeType.ofImage(). The other selector options, a single selection and a span of 4, stay as they are.

showLabels only checks that data is non-empty, yet it reads data.get(1). A one-element list therefore throws IndexOutOfBoundsException. I change the guard to data.size() > 1, so lists with fewer than two groups are skipped quietly. I prefer skipping to falling back to data.get(0), because the first group probably means something different here. The loop also appends to pageTitles, pageNames and pageFragments without clearing them, so a second call stacks a new set of tabs on the old one. I clear all three lists at the top of the guarded block and update the Javadoc to say so. Whatever adapter or tab view reads these lists still needs a look, to check that it refreshes properly after the clear and that old fragments are released. Tests should pin three cases: a one-group list leaves the tabs unchanged, a repeated call gives the same tab count, and the gallery lists images only.